The seller shop list adapter no longer compiles against the current shared list-item model. `RecyclerItems` is now generic, and its view type and payload are exposed as `itemViewType` and `item` properties instead of getter methods. The adapter needs to follow that model so the seller shop screens build again. The shop pages should still show, bind and page exactly as they do today.

Right now `SellerShopAdapter` keeps a `mutableListOf<RecyclerItems>()`. It calls `getItemViewType()` on an item in `indexOfViewType` and in its own `getItemViewType(position)` override, and it calls `getItem()` in `onBindViewHolder`. Now that `RecyclerItems` takes a type argument, the raw type is an error, and the getter calls don't match the property-style API. The list holds mixed row kinds, so I'll use a star projection, `RecyclerItems<*>`, for both the field and the `updateItems` parameter. I won't pin a concrete argument. A fixed argument like `<Any>` would stop callers from handing in lists of more specific item types. With `List` being covariant, `List<RecyclerItems<X>>` still fits `List<RecyclerItems<*>>`. One thing still needs a look: whether `item` comes back through the star projection as something `bindData` on `BaseViewHolder<Any>` accepts. If it comes back nullable, I need a cast or a bound on the type parameter.

The rest of the behaviour stays put. `indexOfViewType` still returns the first matching index or -1. An out-of-range position still maps to -1, which goes to `EmptyViewHolder`. `lastChangedTypes` is still ignored, with a full `notifyDataSetChanged`. The fragments need matching updates alongside: the `wishModel` loading call, the nullable `view` in `onLoadMore` with `visibleThreshold`, and the renamed list binding. Tests should pin down the first-match and -1 results, and check that `onBindViewHolder` hands each row's `item` to its holder.